The calibration advice line in the exam results says the estimate will improve with more answers and shows how many of 20 the student has given. Its cutoff is a bare literal 20, which has to match the sample-size threshold that the calibration engine uses. If the two drift apart, the student gets wrong guidance. The cutoff should follow the engine's threshold, so the two cannot disagree.

Inside `ExamClean`, the `when` that picks the calibration sentence starts with `sample < 20`. A comment there already warns that this 20 must match the threshold in the check above, because the sentence tells the student how far they are from it. Only that comment and reviewer care keep the two in step. The engine side probably already has this minimum as a named value on `Calibration`, so the fix is to import `Calibration` and compare against `Calibration.MIN_CARD`. That is better than adding another local constant in this file, which would just be a second copy that can drift. I still need to confirm that `MIN_CARD` is the same threshold the check above uses.

The sentence still prints a literal ২০টির, and the comment still talks about "the 20 here". Both need a look so the visible number stays honest. The other branches are unchanged: overconfident, then underconfident, then the balanced default. The fallback branch only applies once the sample reaches the minimum. A test should pin the boundary: a sample of one below the minimum gives the "more answers" line, and a sample exactly at the minimum falls through to the overconfidence and underconfidence checks.